The hardcoded list of Adobe tools in the discover filters repository no longer fits the tools filter item model, which identifies a tool by `id`, the same field the tag-search response carries. The Adobe shortcuts should build again and match searched tools by the same identifier.

`loadAdobeTools` builds five `ToolsFilterItem`s for Photoshop, Illustrator, InDesign, After Effects and Photoshop Lightroom. It passes each number as `accessId`. The item type now declares its identifier as `id`, serialized as "id", next to `name` serialized as "title". `ToolsFilterResponse` parses its items into that same type. Because the arguments are named, the old name no longer resolves. Even if it did, it would split the Adobe shortcuts from the tools returned by search.

The fix is to rename the argument to `id` and keep every number and name exactly as it is. I am not adding an alias or a second constructor to accept `accessId`. That would leave two names for one value, and the identifier that goes to the server should have one name. Argument order doesn't matter because the arguments are named. `isSelected` is transient and starts false, so nothing changes there.

Any other code that still reads `accessId` on these items needs a look. A test should check that `loadAdobeTools` returns the five entries with these ids and names. It should also check that an item parsed from a response with the same id equals the hardcoded one.